The events cache in EventsRepository can end up in an inconsistent state when a calculation and a cache clear, or two calculations, run at the same time: the Julian day, location, stop days, event list and readiness flag can come from different runs. Separately, a full calculation that yields no events still marks the cache as populated-but-not-ready, so an empty result looks like a usable cache. Both problems should be fixed.

Right now the incremental path, the full path and clearEventCache() each write cachedJd, cachedLocation, cachedStopDays, cachedEvents and cacheReady as five separate assignments with nothing guarding them. These methods probably run on background coroutines while the UI can trigger a clear, so the writes can interleave. A reader could then match cachedJd and cachedLocation from one run against cachedEvents from another, or see a cleared list next to a non-null cacheReady. I'll wrap each block of writes in synchronized(this) so every update lands as one unit. Marking the fields @Volatile alone wouldn't do it, because each field would be visible on its own but the group still wouldn't be consistent. The code that reads these fields for cache-hit checks probably needs the same lock, otherwise it can still see a half-written state. I'll check it.

In the full calculation I also want to keep an empty result from looking like a valid cache. When rawEvents is empty I'll set cacheReady to null, the same value clearEventCache() uses, instead of false. I'll leave the incremental path at false because it merges onto existing cached events. Tests should check three things: an empty full result leaves cacheReady null, a non-empty result sets it to false, and after a concurrent clear and calculation the five fields all come from a single operation.